In the routine in PGViewState that decides whether a click lands inside the current text selection, the local flag is named `bool`. The name says nothing about what the flag means, which makes the selection hit-test hard to read and review. Rename the flag so its purpose is obvious. Click-count behaviour and everything else about the routine must stay exactly as it is.

The method walks the ranges from word.getSelectionArray(), reading range j at indices 2j and 2j+1. It sets the flag when pos lies strictly inside a non-empty range. When pos sits exactly on a range's start or end, it compares pt against the rectangle at that edge, using x or y depending on ltr and fround, to decide whether the point is really inside. It stops at the first hit. If the flag is set, it forces mvInfo.setClickCount(1). All of that logic is sound. The problem is only the flag's name, which hides that it means "the click position falls inside an existing selection."

I'll rename it to inSelection everywhere it is used and leave every condition, assignment and the break exactly as they are. That includes the else branch that resets the flag on each iteration. A larger rewrite, such as pulling the edge test out into a helper, would be tempting, but it would mix refactoring with a rename and make equivalence harder to confirm. The flag is local, so nothing outside the method needs to change. There is no new behaviour to test. The existing checks on when a click inside, on the edge of, or outside a selection resets the click count to 1 should still pass unchanged.